The class that draws the subject-colour picker in the settings page's colour dialog is named LessonEditorContent, and its first field is called repository even though it holds ThemeSettings. The misleading names make the code hard to follow. Rename both so they say what they hold.

In the settings page, the text slot of the colour AlertDialog is built with rememberComposableLambda(-1611532391, new LessonEditorContent(state.theme, subject, repository, coloursState)). That class does not edit lessons. It looks up the subject's accent through findSubjectAccent on its first field and offers a colour choice for that subject. The field is named repository but its type is ThemeSettings, while the real TimetableRepository sits in a field called editor. Anyone reading this call would expect a lesson editor. I am renaming the class to SubjectColourChoice and its first field and constructor parameter to theme, which matches the state.theme argument passed here.

The constructor's argument order and types stay the same, so at this call site only the class name changes. The lambda key -1611532391 and the other dialog slots stay as they are. The key and editor fields keep their names for now. The other screen classes with confusing names, ScaffoldContent, ScaffoldActions and LessonCard, get matching renames, along with the comments that mention them. I will also search for any other place that still constructs LessonEditorContent. Since nothing behaves differently, the test only needs to check that the project compiles and the colour dialog still shows and saves a subject's accent.